The title-screen tests should start from a known state, not depend on cleanup from the previous test. Returning to the title should happen before each test. The scrolling check should also stop assuming the cursor lands on exactly one row. Then the tests stay reliable now that a new-game test suite runs alongside them and leaves the game in play.

Right now TitleTest calls Emu.start() in its @Before and sends the canvas back to the title in an @After. That only works if every earlier test tidies up after itself. A new test class that starts a real game leaves the canvas in state 101. From there, backing out with -7 is no longer enough. Emu.toTitle now goes through the System tab's quit question in that case. I'll move the Emu.toTitle() call into the start method, so each title test makes sure it is on the title before it runs, and I'll drop the @After and its import.

Emu.key now holds each key for 60 ms instead of 10, so the game loop may see one press more than once. The scroll test then can't count on canvas.selected being exactly 1 after a down press (-2). I'll only assert that it moved off 0, with the message "scrolled". The line-width checks stay as they are.